The layer classes still take and return the older `Model` type for their models, while the rest of the API works with `ILcdModel`. As a result, code that holds an `ILcdModel` cannot hand it directly to `PlotLayer`'s constructors or to `setModel`, and overrides do not line up across the layer hierarchy. Every layer, `PlotLayer` included, should accept and expose `ILcdModel` consistently, so models flow through without conversions or mismatched signatures.

`PlotLayer` has a public constructor that takes a model, a label, a labels flag, the collected fields and the horizontal and vertical query densities. It also has a package-private constructor that takes a painter and a label handler and passes the model on with `super(aModel, aLabel)`. It overrides `setModel`, which lazily creates `modelListener` and moves it from the old model to the new one. All three currently take `com.luciad.model.Model`. The base class, `AbstractLayer`, is moving its field, constructors, `getModel`, `setModel` and internal helpers to `ILcdModel`. `ModelLayer` and `ModelGXYLayer` are moving the same way. So `PlotLayer`'s `setModel(Model)` would stop overriding anything, and its `@Override` would fail to compile.

The fix is to retype the three signatures to `ILcdModel` and swap the import. I'm not keeping a `Model` overload alongside. That would leave an orphan setter that skips the listener handover, and it would keep the old type alive in the API. The body of `setModel` should stay the same. The listener comment about `super(aLabel)` possibly running before field initialisers still applies, so the lazy null check stays.

Other places in this class may still mention `Model`, such as casts to `BoundedModel` or the listener's own methods. They probably need a look to confirm they still compile against `ILcdModel`. Callers elsewhere that build a `PlotLayer` should also be checked. A test should build a `PlotLayer` with an `ILcdModel` and call `setModel` with a second one. It should then check that `getModel` returns the new model and that changes to the old model no longer reach the layer.